In the non-simple format, comment counts under ten thousand come out in the wrong plural form. For any count below 10000, the plural quantity used to pick the localized string is always 0. So languages whose plural rules separate one, few and many show, for example, "1 comments" or a mismatched form. The sentence should agree grammatically with the actual number shown, in both count-formatting methods.

Both formatting methods compute `wan` as the count divided by 10000 with truncation. They then pass `wan` as the plural quantity to `ResUtils.getQuantityString` for `user_comment_times_less_then_ten_thousand`, even in the branch where the count is below 10000. In that branch `wan` is 0, so the plural category is always the one for zero, and the actual count is used only as the format argument. The fix is to pass `commentCount` itself as the quantity in the below-10000 branch of both methods, so the category matches the number displayed.

I'm leaving the higher branches alone. There the displayed value is `wan` ("2W+"), or in the second method a thousands value, while the quantity stays `wan`. That mismatch is a separate question. Since `wan` no longer drives the low branch, the comment above it needs to say it is the plural quantity only from 10000 up. Negative counts also fall into the first branch and now pass a negative quantity, which probably just falls to the "other" category. A test should check that counts of 1 and 2 in the non-simple path resolve to different plural forms, that the simple format stays unchanged, and that 9999 and 10000 still behave as before at the boundary.